The test checking that a topic connection refuses a queue, and a queue connection refuses a topic, still uses hand-written try/fail/catch blocks. The other test classes are moving to JUnit's built-in expected-exception assertion. This one should match them, so that the expected exception type and message are stated directly and the tests read the same way everywhere.

In wrongDestinationTypeIsRefused, each of the two cases now calls createConnectionConsumer inside a try block. It calls fail with a message if nothing is thrown, and it checks the message of the caught InvalidDestinationException: "Invalid topic" for the topic connection given a TibjmsQueue, and "Invalid queue" for the queue connection given a TibjmsTopic. The behaviour is right, but the pattern is verbose. The sibling tests are switching to assertThrows, and this class should follow.

I'll wrap each call in a lambda passed to assertThrows with InvalidDestinationException.class and compare getMessage() of the returned exception to the same two strings. The fail import goes away and assertThrows replaces it. That needs a JUnit 4 version that has assertThrows, which the other test classes already depend on. An exception of any other type now surfaces as a failure inside assertThrows rather than propagating out of the method, which is arguably clearer. What the test must still pin down is unchanged: the exact exception type and the exact message for each wrong-destination case. The null arguments and the count of 1 stay as they are.